After signing in, either by phone or with a username and password, the app copies the account's password and secret from the login response into local shared preferences with the other profile fields. They should not be kept there. Only the ordinary profile data should be saved.

Both PhoneLoginActivity and UserLoginActivity take the login response and write each field of its data into SharedPrefsUtil one after another: name, user_name, mobile, password, secret, card_no, province, city and so on. The password and secret get saved only because they are exposed on the response bean, so the simplest lasting fix is to stop writing those two keys in both activities. I also want to drop the password and secret fields and their getters from LoginUserBean. That way nothing can read them back and store them again. The JSON parser probably ignores properties the bean no longer declares, so the login payload should still parse. Whether any screen reads "password" or "secret" from preferences still needs a look.

The test should cover both login paths. After each login it should check that the usual keys like mobile, user_name and name are still stored as before. It should also check that reading "password" and "secret" gives back empty values.